In the playlist right-click menu code, the "Save playlist" item lives in a variable called `addItem`. Nothing in the menu adds anything, so the name misleads anyone reading or changing the menu. The main popup menu has the same problem with `colorSingle`, `processPriority` and `goto_`. Local names should say what each item is, with no change to what users see or how the menus behave.

In the `PlaylistPopupMenu` constructor, `addItem` is created with the label "Save playlist". It gets the shared font, a Ctrl+S accelerator and the shared `PlaylistMenuListener`, and it is added after `removeAllItem` and before the separator that precedes `infoItem`. The name looks left over from an earlier purpose, which is confusing next to `removeItem` and `removeAllItem`. I'll rename it to `saveItem` in the declaration, setup and `add` call. Label, font, accelerator, listener and order all stay as they are. The listener probably dispatches on the item's text or the event, not the Java variable, so the rename should not affect dispatch. I'll still check that `PlaylistMenuListener` keys on the "Save playlist" command string and not on anything tied to the field.

The same cleanup applies in `MainPopupMenu`. There I'll rename `colorSingle` to `colorMenu`, `processPriority` to `priorityMenu` and `goto_` to `jumpItem`. The Windows-only guard around the priority submenu and the menu ordering stay unchanged. All of these are locals, so no other class should refer to them. A test only needs to confirm that the playlist menu still shows "Save playlist" with Ctrl+S in the same place, and that the main menu's items keep their text, accelerators and order.